The product color edit screen no longer lines up with its base screen or with the product detail screen that launches it. It still uses the old names for the loaded product and for the color request code, so it breaks the build. It should build again and work as before: show the current color, save an edited color, and return the request code and product index to the caller.

Right now `ProductColorActivityEx` stores the product from `Service.getInstance().getProd(itemIndex)` in an inherited `prodDetail` field. `readInput` fills `colorInput` from it. On submit, a null product shows the `err_input_prod_info` toast and returns early. Otherwise it sets the color and puts `codeAndIndex` as `{ServiceDetailProdActivity.REQ_COLOR, itemIndex}` into the result. The sibling screens (brand, name, price, image, color/size) all have the same problem. This suggests the base activities now call the field `serviceDetail`, and `ServiceDetailProdActivity` now uses numbered constants such as `REQ_CODE_7`. I still need to check both of those in the base classes.

I will rename the references and leave the behaviour alone. I could add back `prodDetail` and `REQ_COLOR` as aliases in the base classes, but that would leave two names for one thing. So I am moving the subclasses over to the new names.

I need to confirm that `REQ_CODE_7` is the constant the caller treats as the color result, because a wrong number would quietly apply the result to the wrong field. A missing index still gives -1, and a null product should still only show the toast. A test should check that a valid save returns `[REQ_CODE_7, index]` in that order. It should also check that a null product sets no result.